When the service-order list is sorted by delivery date, an entry whose date cannot be parsed compares as equal to everything. Its position then comes out arbitrary and can break the ordering of the valid entries. Entries with unparseable dates should be grouped after all entries with valid dates, and the valid entries should stay in date order.

Today the comparator passed to Collections.sort calls getDataEntregaAsDate on both orders. If a ParseException occurs, it prints the trace and returns 0. That makes a bad entry "equal" to every other entry, so the comparison is not transitive. Take A < C by date, with bad entry B equal to both. The sort may then leave B anywhere and can mis-order A and C relative to each other. The existing comment admits the entry's place is not decided by date. I want a total order: entries with a valid date come first and are compared by date, entries with an invalid date go last, and invalid entries are equal among themselves.

I'll add a small helper that tries the parse and reports whether it succeeds, printing the trace when it fails. The comparator checks both sides with it before comparing dates. The inner try/catch stays as a fallback. This means a bad entry is parsed, and its trace printed, once per comparison it takes part in, which is probably acceptable. Pre-parsing every entry once would be cleaner but changes more. I'll update the comment to describe the new order. A test should mix valid and invalid dates in several positions and check that the valid ones come out sorted ascending with all the invalid ones after them.